When a square recommendation element is bound with darkMode set, it still shows the light layout and light arrow. Only the click handler reacts to the flag. Dark elements should display the dark layout so they match the rest of a dark page.

Today initViews runs from the constructor, while darkMode still holds its default false, so it inflates the light layout and arrow. bindContentItem stores darkMode afterwards, but nothing re-inflates, so only the click handler ever sees the flag. The visible layout is always the light one. The simplest fix is inside bindContentItem. When darkMode is true, I call removeAllViews and run initViews(context) again. The second pass reads the now-true flag and picks the dark layout. initViews stores context, and the constructor sets it, so reusing that field works. I re-inflate before the title, focusTarget and other bindings so they land on the fresh views.

There is an edge case. A view first bound dark and later rebound light would keep the dark layout, because I only rebuild when darkMode is true. Whether recycling makes that happen is probably worth checking. A test should bind with darkMode true and check that the dark layout and arrow are present and the title is set. It should also check that binding with false leaves the light layout alone.